The model interfaces, starting with QrcodeModel2, declare String parameters with placeholder names like `str`. Callers can't tell whether a method wants a uuid or a device id. The parameters should be named for what they carry, with no change in behaviour or signatures.

In QrcodeModel2, getQrcodeUuidBind takes `String str` and qrcodeAuthorize takes `String str` plus a RequestBody. Nothing in those names says what the string is. I name them by meaning. The first resolves a uuid binding, so it becomes `uuid`, matching getQrcodeDeviceId in CheckModel. The authorize call acts on a device, so its string becomes `deviceId`. Parameter names are not part of a Java method's signature, so implementations and callers still compile untouched. The Javadoc about the raw result type stays as it is.

The same cleanup runs across the sibling model interfaces: CheckModel, PlanDetailModel, CheckPlanModel and the rest. The Javadoc there that mentions `map2` has to follow the new names. The implementing classes probably still use the old names, so they need a look for consistency. A behavioural test adds nothing here; a successful compile of the interfaces and their implementations is the check.